When a product name has an image URL but the image fails to load, the product name TextView stays blank, because the text is only set once the image arrives. The name should still appear, without the icon, when loading fails, so users always see what the product is.

In bindProductName, an empty imageUrl sets the name right away. Otherwise the text is left to TextDrawableTarget, which sets it only in onResourceReady, building an image-span string with a 16dp-tall icon in front of the name. Nothing handles the failure path, so a bad URL or a network error leaves the view with no name at all. The doc comment even says the text is set "only" in onResourceReady.

The smallest fix is to override onLoadFailed in the same target and set the plain text there, ignoring errorDrawable. I prefer this to setting the plain name first and swapping it on success, because that could flash the text and then reflow it. I also update the doc comment. A test should force a load failure and check that the TextView shows exactly the product name, and that a successful load still puts the icon before the name.